The two composition locals in RoutingScreens, LocalIndex and LocalModel, build their default value through DefaultValueLambda. The default-value factory for this module now lives in app.vpn.ResourceProvider. Both locals need to use that provider with the same kind, so the defaults keep working.

Today LocalIndex and LocalModel are each built as a J.X0_2 around a new app.vpn.DefaultValueLambda(4). The class comment says both locals share one default factory, so a RoutingScreen outside any RoutingScaffold gets that default, not a scaffold's model. The factory work is now gathered into ResourceProvider, which implements T2.a_2 with c() passing to invoke(). For kind 4 it only touches RoutingScreens.LocalIndex and returns null. I point both locals at new ResourceProvider(4) rather than keeping the old lambda class beside it. That keeps one factory and keeps the null default the comment describes.

Kind 4 reads LocalIndex from inside the factory that builds LocalIndex. That should be harmless, since the factory runs lazily when a default is read and not during static init, but it still needs a look. Other call sites are moving to ResourceProvider in the same way. A test should check that a RoutingScreen with no scaffold reads null from both locals.